The player control API is confusing to use because its names say the wrong thing. Each listener type is named for a different event than the callback it carries, and each setter is named after that mismatched type. On the player, getDuration and getCurrentPosition return the video width and height, while getVideoWidth and getVideoHeight return the position and duration. The one wrapper that uses it works only because it crosses the calls back. I want every getter, setter and listener type to mean what its name says, with playback behaviour unchanged, so new callers don't get wrong numbers or hook up the wrong event.

Today PVPCSPlayer stores its listeners in fields whose names describe their role: onPreparedListener, onCompletionListener, onSeekCompleteListener and so on. Each field is typed with an interface from MediaPlayerControl whose name belongs to some other event. onPreparedListener is a SeekListener, and SeekListener is the interface that declares onPrepared. onCompletionListener is a PreparedListener, which declares onCompletion. The setters follow the type names, so setOnSeekListener fills onPreparedListener. The getters are scrambled the same way. getDuration returns videoWidth, getCurrentPosition returns videoHeight, getVideoWidth returns position and getVideoHeight returns duration.

LocalPcsPlayer gets correct results only because it undoes each swap. Its getCurrentPosition calls getVideoWidth, its getDuration calls getVideoHeight, and PcsPreparedListener fills videoWidth from getDuration. Any new caller that trusts the names gets the wrong value or wires the wrong event. Any other users of these methods probably undo the swaps in the same way, and I still need to check them.

What is actually right in the code is each interface's single method (onPrepared, onCompletion, onSeekComplete, onError, onWarning) and each field name in PVPCSPlayer. So I will rename the interfaces to match their methods: PreparedListener, CompletionListener, SeekCompleteListener, VideoSizeChangedListener, ErrorListener, WarningListener, and InfoListener for the method-less marker. I will rename the setters to match, and make each getter return its own field. I could keep the API and just rename the fields to fit the current types, but that would spread the wrong names further instead of fixing the public contract. Because the field names stay the same, the code that fires each callback should keep calling the same method on the same field. I'll check that against the dispatch code.

Two edits have to land at the same time. Fixing the getters and leaving LocalPcsPlayer alone would make its position and duration report the video width and height, and make PcsPreparedListener's width and height read the duration and position. So LocalPcsPlayer's getCurrentPosition and getDuration must call their matching methods, PcsPreparedListener must read getVideoWidth and getVideoHeight, and each Pcs*Listener must implement the renamed interface for the role it already fills. One pairing looks odd and I will keep it as it is, since changing it is outside this rename. The method-less noop listener goes to the info slot, and PcsInfoListener goes to the warning slot. The registration in the LocalPcsPlayer constructor should hand each listener to the setter for the same event it is wired to now, so the behaviour stays the same.

A test should fix the plain contract. After a prepare with known media, getDuration, getCurrentPosition, getVideoWidth and getVideoHeight on PVPCSPlayer each return the matching stored value. LocalPcsPlayer reports the same position and duration as before. A listener given to each setter receives exactly its named callback: prepared on prepare, seek complete after seekTo, completion at the end, and error on a failing URI.